PaymentApi is declared with annotations and a call type that the networking layer does not recognise: FormEncoded, PostPath, HeaderField, FormField and ApiCall. As a result the two payment endpoints cannot be turned into real requests by the app's Retrofit client. Make both payment calls usable through Retrofit, like the other API interfaces. Each call must still send the API key as a header and all five fields as strings, and must still return PageState.

Today PaymentApi declares storeEventPurchaseInfo and storePaymentInfo. Both are marked with FormEncoded and PostPath and return ApiCall<PageState>. The key is carried by HeaderField and each form value by FormField. None of these are Retrofit types. Retrofit's create() needs its own annotations to build a request, and it needs a return type its call adapters can handle. So this interface cannot go through the shared Retrofit instance. Other interfaces in the package, FeedbackApi, FirebaseAuthApi, MovieApi and ProfileApi, are being moved onto retrofit2 in the same pass, so PaymentApi should match them.

The mapping is direct. FormEncoded becomes FormUrlEncoded, PostPath becomes POST, HeaderField becomes Header, FormField becomes Field, and ApiCall becomes retrofit2.Call. I'm keeping the paths store_event_purchase_info and store_payment_info exactly as they are. I'm also keeping the API-KEY header name, the field names, their order, and the String type for every value, amounts included, as the Javadoc says. Apart from the path, only event_id versus plan_id tells the two methods apart, so I must not mix those up. I don't see a reason to add a converter or change PageState here.

Callers that used ApiCall probably need a look, since their enqueue/execute usage must fit Call. A test through NetworkClient's Retrofit should check three things for each method: that it hits the right path, that it posts a form-encoded body with the expected field names, and that it parses PageState.